The forgot-password first step no longer builds against the shared activity base the app now uses. Its base class, view-injection annotation, navigator and network callback type all come from an older library, and its lifecycle overrides and helper calls use names that library had. The register, login and second reset step are moving to the same base at the same time. This screen needs to compile and behave exactly as before. That covers the toolbar, title, validation messages, the loading indicator, the captcha loading on start, and passing the phone number, code and sign on to the second step.

Right now the activity extends the `BaseActivity` from `cn.common.base` and fills that contract. `getLayoutResId` and `getTitleResId` supply the layout and title. `readArguments` is empty. `isToolbarHidden` returns false. `initViews(Bundle)` wires the click and focus listeners, and a no-argument `initData` loads the captcha image. Errors go through `showError`, and the spinner goes through `showProgress(true)` and `hideProgress`. Navigation uses `ActivityNavigator.startActivity`, and the verify callback's `onSuccess` takes an `l<BaseResponse>` imported from `d.l`, a name whose meaning is unclear. Fields are injected with `@ViewInject(id = ...)`.

The base the project is settling on lives in `cn.a.a`, and its contract differs. The layout and title hooks are `getLayoutId` and `getTitleRes`. Argument reading is `initData(Bundle savedInstanceState)`. View setup is a no-argument `initViews`, and data loading is `loadData`. Toolbar visibility is asked positively through `isToolbarVisible`. Its `ViewInject` takes the id as the plain value. `ResponseCallback` probably now hands back a `retrofit2.Response`. With every lifecycle `@Override` pointing at a method the new base lacks, the class cannot compile. The sibling screens, some of which came from `cn.framework.base`, are being moved onto the same names.

I map each hook directly and don't keep a local adapter class that re-exposes the old names. The other screens are converting straight over, and one vocabulary across the auth flow is easier to follow than a shim. Two spots need care. The old `isToolbarHidden` returned false, so `isToolbarVisible` has to return true, or the toolbar disappears. The name `initData` changes meaning as well. It used to load data, and now it reads arguments. So the captcha load belongs in `loadData`, and the new `initData(Bundle)` stays empty like the old `readArguments`. `initViews` loses its Bundle. I should confirm its body never read that parameter.

The helper calls map one to one. `showError` becomes `showToast` for both the string-resource and plain-message forms. `showProgress(true)` becomes `showProgressDialog(true)`, and `hideProgress` becomes `dismissProgress`. `startActivity` with a bundle becomes `startActivityWithExtras`. The comment that points at `ForgetPwdSecondActivity.readArguments` should name `initData` instead, because the second screen now reads its extras there through `getExtras`.

Several behaviours must survive untouched. The extras keys stay "mobile", "verify_code" and "ForgetPwdSecondActivity.SMS_SIGN", or the second step gets nulls and sends them with the reset request. `smsSign` is still read from `LoginManager.mobileCodeSign` at response time, and `finish()` still follows the navigation. On the error path the progress is dismissed before the toast. Validation keeps the same order: empty phone, then a bad mobile number, then an empty picture code, stopping at the first failure. The focus-loss phone check is unchanged. I still need to check when the new base calls `loadData` relative to view injection. `picCodeImage` has to be injected before the captcha load touches it.

A test should open the screen and check that the toolbar is shown, the title is the app name, and one captcha load happens on start. It should drive the SMS-code button through each validation failure and confirm the matching toast appears and no request goes out. It should simulate a successful verify response and assert that the progress is dismissed and that the second activity starts with all three extras holding the expected values. It should also check that this activity finishes. Finally, it should simulate an error and assert that the progress is dismissed and the server message is toasted.